The watchdog wrappers are written against a parallel set of I/O types: SegmentSink, SegmentSource, SegmentedBuffer, BufferSegment, BaseTimeout and StreamChecks. The rest of the I/O layer uses Sink, Source, Buffer, Segment, Timeout and Util. Because of this, a watchdog-guarded sink or source cannot be passed wherever a normal one is expected. The wrappers should accept, expose and implement the standard types, with unchanged timeout behaviour.

WatchdogSink wraps a SegmentSink and reads from SegmentedBuffer and BufferSegment. Its write checks byteCount with StreamChecks.checkOffsetAndCount against buffer.size. It then walks buffer.head, writing chunks of roughly 64 KiB so that each chunk runs inside its own enter()/exit() window. WatchdogSource and WatchdogTimeout follow the same pattern, extending or implementing the parallel types. The trouble is the types, not the logic. I'll retype the wrapper fields, constructors and method signatures to Sink, Source, Buffer and Segment. WatchdogTimeout will extend Timeout, and the bounds check will go through Util.checkOffsetAndCount. I'm not adding adapters between the two families, because that would keep the duplicate types alive.

The chunking loop should stay unchanged. With 8192-byte segments, 100000 bytes should still go out as 65536 and then 34464, and the final chunk must still be capped at byteCount. This only works if Segment exposes the same limit/pos/next fields that BufferSegment does, which I still need to check. Every caller constructing these wrappers has to change too. Tests should cover the split of a 100000-byte write, a byteCount larger than buffer.size being rejected, and timeout wrapping on read and close.